When the Robolectric test harness in StartProgram starts the app, the simulated storage card is mounted but has no free space. The market's downloads check free space on the card, so they fail or refuse to start. The simulated tablet needs a card that reports usable free space, so download paths can be exercised.

Right now `start()` marks external storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then goes on to set up the service and the network broadcast. Nothing tells the shadow filesystem about the card's capacity. Under Robolectric, a `StatFs` on a path that has no registered stats probably reports zero blocks. The market's free-space check therefore sees an empty, full card and blocks downloads, even though the card reads as mounted.

The fix belongs next to the mount call, because both describe the same simulated card. I'll register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats`: 100000 total blocks, with 50000 free and 50000 available, which is plenty for any download without being a full card. I have to register against that exact directory, since that is probably the path the market passes to `StatFs`. It is worth checking that it doesn't query some subdirectory instead. The stats must also be in place before the app starts, so that first use sees them. A test should pin down that a market download gets past the space check with the card mounted.